Copying an LdapConfig whose domains list is null currently fails with a NullPointerException. A config with no domains set should copy cleanly, and the copy should keep domains as null, so callers that build copies of partially filled configs no longer crash.

The copy constructor reads config.domains and streams it straight away, mapping each entry through Domain::new into a new list. When the source has no domains assigned, that stream call throws. The Javadoc even states it, saying the copy throws NullPointerException in that case. Other fields, such as name, createNewUser and assignGroups, are plain assignments and tolerate null already, so domains is the outlier.

I guard the stream with a null check and leave the copy's domains null when the source's is null. I don't substitute an empty list, because that would change how the copy looks to code that tells "unset" apart from "no domains". The deep copy of each Domain stays as it is for non-null lists. I also update the Javadoc sentence. A test should copy a config with null domains and assert that no exception occurs and domains is null, then copy a populated config and check each domain is a new instance.